Code elsewhere in the converter package needs the Clash map for one proxy node, and it is called from Java. Today Clash conversion is reachable only through the producer's whole-list path, which dumps every node to YAML. The per-protocol converters for HTTP, Shadowsocks, SOCKS5, Trojan, VLESS, VMess and WireGuard should be callable statically on a single node. Their output must match what the list path gives for the same node.

Right now ClashProducer turns a whole proxy list into maps and dumps them with `Yaml(options).dump(mapOf("proxies" to proxyMaps))`. The per-type work happens in receiver-style converters such as `proxy.convertVMess()` inside the class, so code outside the producer instance cannot call them, and Java callers cannot reach them at all. The transport option builders these converters use (`buildWsOpts`, `buildGrpcOpts`, `buildH2Opts`, `buildHttpOpts`, `buildXHttpOpts`, `buildRealityOpts`, `buildEchOpts`) are defined on the companion of `PathMotionMerged`. The reason for that name is unclear. This file has to import them from there now that `RealityOpts` has moved under `VLESS` in the model.

I'll add a companion object with one `@JvmStatic` wrapper per supported type. Each wrapper runs the existing converter inside `with(ClashProducer())`. Rewriting the converters as top-level functions would also work, but it churns every converter and its callers. Wrapping keeps one code path, so single-node output cannot drift from list output. This only holds if ClashProducer is cheap and stateless to construct; it probably is, but I should check. Hysteria, Hysteria2, TUIC and AnyTLS get no wrappers here, so `NavUtilsMerged.convertProxyMap` must handle those types itself. The `Producer` interface now takes `List<Proxy>`, so `produce` must still match that signature. A test should confirm that each wrapper returns the same map that `produce` emits for the same node.